The header binder builds its relative-layout rule arrays as LayoutRule arrays, even though every element in them is a Rule. The same pattern appears in other layout binders. All rule arrays passed to the rules builders should be declared as Rule arrays, so every layout matches the rules API, compiles and keeps positioning views as before.

HeaderBinder builds two rule arrays with the LayoutRule element type, and each holds a single Rule. One is attribute 20 with a null anchor, attached to the image view through withProperties. The other is attribute 13 with a null anchor, passed to ViewBuilder.rules for the title text. The element type does not match what the arrays actually hold. Probably ViewBuilder.rules and LayoutFactory.relativeLayoutRules/rules now expect Rule[], or LayoutRule is being phased out. I still need to check the exact signatures. I could cast at each call site or widen the API back, but declaring the arrays as Rule[] is the smallest fix. It also matches what every caller already stores.

Array covariance matters here. A Rule[] can still go where a LayoutRule[] is expected if Rule is a subtype of it. The reverse is not true, and a Rule[] rejects non-Rule stores at runtime. Nothing stores anything else in these arrays. The same edit is needed in the other binders, including pre-sized locals like textRules and ruleArr that are filled later. A test should confirm the header still aligns the image and centers the title with the same attribute ids, and that every binder compiles.